The print path in the label printer controller is hard to read and review. Locals are named as if they were debug leftovers (dbgST, dbgER). The banding buffers carry names that do not match their contents: one holds a row of luminance bytes, the other a packed raster row, and the row width is not 32-bit. The callback tasks store an error code in a field called event. Two comments state the wrong thing. Several casts do nothing. I want names and comments that say what the code really does, with no change in behaviour.

The controller reads the printer status map in several places: before printing, after each band, after the job, and in tape feed. Each time it copies _LWStatus into a local through an explicit cast to Map<String, Integer>. The type is probably already that, because the code calls get(...).intValue() and puts OperationMode's int values (getValue()) straight into it. So the cast adds nothing and only makes a reader wonder whether the map might hold some other type. I'll assign it directly. If the declared type differed, the compiler would tell me.

Inside the access retry loops of executePrint and doTapeFeed, the status and error bytes go into dbgST and dbgER. Those values are not debug output. They are the real inputs to getOperationFromStatus, whose parameters become coreStatus and deviceStatus in CommandFilter, and they end up in notifySuspendPrintJob. Renaming them to printerStatusKey and deviceStatusKey, after the ST and ER keys they come from, makes the three copies of that loop read alike and easy to compare.

The banding loop has the most misleading names. rasterImage32bitWidth is (imageWidth + 7) / 8, which is a byte count per packed row at 8 pixels a byte. Nothing about it is 32-bit, so it becomes rasterRowByteWidth. colorBandingData holds one row of luminance bytes copied from imageData, and ibmBandingData holds the packed output of convertBitmapToRaster. They become luminanceRowData and rasterRowData. The loop also moves the makeRasterCommand result and the raster row through throwaway locals before putting them into commandBuffer. I'll put them in directly. The order stays header first, then row, and the allocation of (8 + row bytes) × bandingHeight stays as it is, so the buffer layout and commandBuffer.position() passed to send do not change.

Two comments are simply wrong. The short-page branch sets bandingHeight = imageHeight, but the comment says the content height is set to the banding height. The rotation comment says content x maps to -y. That does not fit the translation by width that follows it: x is the axis brought back into view, so it is content y that goes to -x. Fixing both costs nothing and stops the next reader from trusting them. convertToIntegerMap's parameter is named like a field (_printParam), which is confusing next to the real underscore fields. It becomes parameters.

In SuspendPrintJobTask, AbortPrintJobTask and AbortTapeFeedJobPhaseTask, the constructor takes errorCode but stores it in a field called event. Renaming the field to errorCode means the constructor parameter shadows it, so the assignment must use this.errorCode. Without that, the field stays zero and every delegate callback would report the wrong code. The argument order to onSuspendPrintOperation, onAbortPrintOperation and onAbortTapeFeedOperation must stay lwPrint, errorCode, errorStatus. The same naming cleanup is happening in CommandFilter's native signatures, AccessManager's isCancelRequest parameter, and the packet command numbers in the port 9100 manager. I still need to check whether other controllers or access managers repeat these patterns.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. For a fixed page, the bytes sent per band should be identical, including for a page shorter than one band. The suspend and abort tasks should deliver the exact errorCode and errorStatus they were built with, in that order. The operation mode computed in the access-retry loop should be the same for given ST and ER values, including when either key is missing and defaults to 0.